Utils.CopyStream wraps its copy loop in a try/catch that only rethrows whatever it caught, which adds noise and no behaviour. Clean it up so the method reads as a plain copy loop. Callers should still see the same IOException propagation, and neither stream should be closed.

CopyStream reads up to 1024 bytes at a time from the input stream into a buffer and writes exactly the count read to the output stream. It stops when read returns -1. The whole loop sits in a try block whose catch (Exception ex) does nothing but throw ex. That catch adds no handling, logging or cleanup. It relies on Java's precise rethrow so it still fits the declared throws IOException, and it only makes a reader stop and wonder why it is there. I am removing the wrapper and un-indenting the loop rather than narrowing the catch to IOException, because there is nothing to handle at this level. The method's doc comment already says errors go back to the caller and that neither stream is closed.

Behaviour should be identical. The same exceptions, including unchecked ones, propagate unchanged, and no close happens either way. The same kind of tidy-up, such as inlining single-use temporaries and dropping unused layout params, is going on in the fragment classes too.

A test should pin down three things: the bytes are copied exactly, including across a 1024-byte boundary and for an empty input; an IOException from read or write reaches the caller; and both streams remain open afterwards.